The about screen, like most of the app's screens, still wraps every findViewById call in an explicit cast such as (TextView) or (Button). Since the project now builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. The IDE and lint flag them, and they add noise to code that is otherwise simple. I'd like the about screen, and the other screens that do the same thing, cleaned up so that the redundant casts are gone and no unused imports are left behind. Behaviour must not change at all.

In AboutFragment.onCreateView, the fragment inflates R.layout.fragment_about. It then looks up lineVersion and lineEmail with an explicit (TextView) cast. After that it wires click listeners on buttonMapsLegal, buttonRupiManagerHelp, buttonHelp1, buttonGetFullVersion and buttonGPA, and each of those lookups is wrapped as ((Button) view.findViewById(...)). With findViewById declared as a generic method returning T extends View, both kinds of cast are redundant. The TextView casts can go because the assignment target already fixes the type. The Button casts wrap calls to setOnClickListener, which is defined on View itself, so nothing there needs a Button at all.

For the two TextView local variables, I drop the cast and keep the declared type, so inference supplies TextView. For the buttons, I call setOnClickListener directly on the result of findViewById instead of writing view.<Button>findViewById. That reads more cleanly and shows the code only relies on View. With those casts gone, android.widget.Button has no remaining use in this file, so its import comes out. TextView stays imported because the local variables and the inline lineEmpty2 cast still use it. I'm leaving ((TextView) view.findViewById(R.id.lineEmpty2)).setText(key) alone. setText is not on View, so a cast or an explicit type argument is still needed there, and a bare generic call would resolve to View.

The same pattern needs the same treatment in ActivitySplashScreen, PoiListFragment, ExportFragment, ActivityPreferences and probably other screens. In each of them the cast goes wherever the result is assigned to a typed variable or field. Where a cast is chained straight into a subtype-only method, as with the lineFirst lookup in PoiListFragment, it stays. This only compiles if compileSdk is at least 26. I still need to confirm that in the build configuration before touching anything.

Nothing changes at runtime. The cast now happens implicitly at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException. For the button calls there is now no cast at all, since setOnClickListener works on any View. A test, or a quick manual pass, should check that the about screen inflates, shows the version and email lines, and that every button still opens its dialog, help page or store page.